MRZ scanning does not deliver its results to the screen that waits for them. The detection engine sends each frame result through its own event channel, using result classes from a different package than the ones the MRZ activity listens for. The activity's frame handler therefore probably never fires, so valid MRZ reads and "document not detected" results go unnoticed. The engine's results, for both valid and rejected frames, should reach the same shared event bus and use the same result types the activity and the rest of the app already use, so MRZ scans finish normally.

DetectionMRZEngine takes its scanStore from events.EventBus.getInstance() and calls publish(result) in two places: once in the isValidResult branch, before reading the ICAO document type, and once after sending DOCUMENT_NOT_DETECTED feedback. It imports FrameDetectionResult, DocumentDetectionEvent and DocumentPayload from a pojo.result package. NorsaVioMRZActivity uses a bus type whose name, c_2, is unclear. It subscribes to FrameDetectionResult from pojo.events. So the engine publishes to a different bus than the activity listens on, and the result type probably does not match either. Even with one bus, dispatch goes by class, so both need fixing together.

I am moving everyone onto org.greenrobot.eventbus.EventBus.getDefault() and onto a single set of result classes in com.renrolia.norsavio.api.detection.pojo. Keeping the engine's own bus and bridging it to the activity's would leave two channels and duplicate types. A single default bus matches what the activity, the PDF417 activity and the app's fragments are being moved to. In the engine, only the imports, the bus lookup and the two publish calls change, to getDefault() and post. The order stays as it is: the result is posted before the passport check in the valid path, and after the feedback event in the not-detected path. The result classes have to exist in the pojo package. The other consumers importing pojo.events or pojo.result need their imports moved too.

There is one edge case. post runs on the engine's HandlerThread, and a plain @Subscribe uses the posting thread, so the activity's onEvent probably runs off the main thread. That still needs a look if it touches views. A test should register a subscriber for FrameDetectionResult on the default bus and check it receives the result on both the valid and the not-detected paths.